When a resale host posting policy is passed through a Parcel, for example when a screen or fragment is recreated, its credit cards and refund account come back missing the cardholder's last name and phone number. The first name survives but these two do not. They need to survive the round trip so that payment and resale flows still have the full cardholder details afterwards.

CreditCard's writeToParcel writes id, billing id, type, last digits, description, the two int expiry fields, first name, billing address and then the two flags. mLastName and mPhone are never written, so a card rebuilt by the Parcel constructor has them null even when the JSON had them. The fix is to write the last name right after the first name, then the phone, and to make the constructor read in exactly the same order. The phone is an object that may be null, so I write a 1 or 0 int marker and then, only when it is 1, its mNumber. The reader rebuilds it as a TmxCreatePaymentRequestBody.Phone from that string or leaves it null. A marker costs less than making Phone Parcelable, and number is the only field I need back.

ClawbackOption's constructor comment says its layout matches CreditCard's minus the type. It now also lacks last name and phone, so the comment needs updating. The reader's comment should list the new order. My test parses a policy whose credit_cards list and refund_account use the same card, writes the policy to a Parcel, reads it back through HostPostingPolicy.CREATOR, and checks that both cards give first name, last name and phone number.